The test helpers for finding a wheel picker inside a view and turning it the way a finger would currently live in LanguageTest. SettingsTest and TimerTest reach into LanguageTest to use them, which ties unrelated tests to the language test class. These helpers should be available to every test that builds on the shared test base, so that each test stands on its own.

Today LanguageTest holds two package-private static helpers. findWheel walks a view tree depth-first and returns the first NumberPicker it meets, or null if there is none. turn calls NumberPicker's private setValueInternal(int, boolean) through reflection with notify set to true, so the value-change listener fires as it would for a real scroll. Calling setValue directly would not notify the listener. SettingsTest calls LanguageTest.findWheel, and TimerTest calls both LanguageTest.turn and LanguageTest.findWheel. The helpers only belong to LanguageTest by accident, and they are general view utilities.

All of these tests already extend AppTest, so I move both helpers there as protected static methods, next to runFor and started. I could have made a separate utility class, but AppTest is already where shared test plumbing lives, and subclasses can then call the helpers without any prefix. The bodies move unchanged. AppTest needs the ViewGroup, NumberPicker and Method imports. LanguageTest drops its copies and its now-unused View, ViewGroup, NumberPicker and Method imports. The callers in SettingsTest and TimerTest lose the LanguageTest qualifier. The existing wheel assertions, such as an alarm interval of 20 and a timer minute of 125, should still pass unchanged. BleCommandsTest also gains a wait for the alarm interval.